The Robolectric activity tests each run database work off the main thread with their own hand-written thread-and-join dance and a mutable variable. That is repetitive and easy to get wrong. If the background work throws, the test sees a stale default instead of the real error. I want one shared, tidy way to do this across the tests.

In this test's setup I build a result record by starting a `thread` that calls `insertImageTrans`. It assigns into a `var id = 0L` and then joins. If that insert throws, the exception dies with the worker thread. The test then launches `PhotoTransResultActivity` with id 0 and probably fails later with a confusing timeout in `waitFor`. `DictListActivityTest` and `HistoryActivityTest` repeat the same pattern, so I'm putting one generic helper, `TextJobs.io`, into the shared `TextJobs` object. It still runs the block on a fresh thread, because Room wants database work off the main thread. It captures a `Result` with `runCatching` and rethrows after join, so failures surface at the call site.

Here that means `id` becomes a `val` taken straight from the helper, and the now-unused `kotlin.concurrent.thread` import goes. The intent extra and the wait on `mWordsLineBeans` stay as they are. A test should fail loudly when the insert fails, not when the wait loop gives up.